The click handler that opens the feedback contact dialog re-reads the activity's dialog field into a new throwaway variable before every call. That makes a short method hard to read and review. It should read as plain, direct calls on one dialog, with no change in behaviour.

Right now onClick calls setContentView on a local `dialog`. It then pulls `feedbackActivity.dialog` into dialog2 through dialog5, one per step: binding the iv_close and tv_copy listeners, setting cancel-on-touch-outside, and calling show. Each copy is used once. The local `dialog` is probably the same object as the field, since setContentView on it is meant to affect the dialog that gets shown. So I can route every call through that one local and drop the four copies. I'm choosing this over reading the field each time, which is the pattern the code itself suggests.

The one case where this would differ is if something replaced `feedbackActivity.dialog` partway through the method. The listener constructors probably only store the activity, but I'll confirm that and check how the local is assigned. A test should check that after a click the dialog is showing, closes on iv_close, copies on tv_copy, and is cancelable on outside touch.